The home screen card adapter decides which card layout and view holder to use, and how to bind each card, by switching on bare numbers 0 through 4 for the content category type. It also decides whether to show the "new" badge by comparing the content id to a bare 1. Nothing in the adapter says what these numbers mean, so a reader has to trace the home content definitions to learn which card is which. A mismatch between the adapter and those definitions is easy to miss. The adapter should read in terms of the named categories and content already defined in the project, with no change in behaviour.

Today the adapter has two switches that have to agree. onCreateViewHolder maps viewType 0 to a CustomizeViewHolder, using a tablet or phone layout depending on ScreenUtil.isTabletUXSupported. It maps 1 to home_wide_full_card and 2 to home_vertical_card, both with FullCardViewHolder. It maps 3 to home_vertical_card2 with ImageCardViewBinder and 4 to home_shortcut_card with ShortcutViewHolder. onBindViewHolder switches on item.getContentCategoryType() and casts the holder to the matching class. It also checks item.getContentId() == 1 to decide whether to show the new badge when PREF_KEY_CREATE_VIDEO_NEW_BADGE_IS_CHECKED is not stored as true. Every one of these is a literal, and the comments have to explain what the literals mean.

The problem is readability and drift. The category numbers are defined with the home content model, and the content id for the custom dance card is defined in Constants. The adapter copies their values instead of referring to them. If anyone renumbers a category, the adapter would quietly inflate the wrong layout, or it would fail with a ClassCastException in onBindViewHolder. That is why a comment there insists the two switches must match.

The project already has names for these values. HomeContent has HOME_CATEGORY_TYPE_DANCE_CARDS, HOME_CATEGORY_TYPE_WHATS_NEW, HOME_CATEGORY_TYPE_DRESS_UP, HOME_CATEGORY_TYPE_EMOJI_SUGGESTION and HOME_CATEGORY_TYPE_APP_SHORTCUT, and Constants has DANCE_CUSTOM. I can refer to those directly, so nothing new is needed in other files. I could add a local enum or a mapping table inside the adapter, but that would just make another copy of the numbers, which is the thing I want to get rid of. RecyclerView view types are plain ints, so named int constants fit naturally. Before I rely on them, I need to confirm their values: dance cards must be 0, what's new 1, dress up 2, emoji suggestion 3, app shortcut 4, and DANCE_CUSTOM must be 1. If any value differs, the swap would change behaviour instead of only renaming.

There is also a compile-time edge. Java case labels have to be constant expressions, so these fields must be static final ints with constant initializers. If one is computed at runtime, the switch will not compile. I should also check that the five category constants have distinct values, because duplicate labels are a compile error. Order matters too. The dance cards case and the what's new and dress up cases each end with a return or a break. The fall-through from WHATS_NEW into DRESS_UP in onBindViewHolder is on purpose, because both use FullCardViewHolder, so I keep it.

Elsewhere, getItemViewType probably returns the item's category type. It still needs a look to make sure it uses the same values and does not remap them. Some comments in this class still say "type 0", "types 1 and 2" and "content id 1". They stay correct as long as the values are unchanged, but they now say less than the code does. The shortcut comment also talks about never checking the title "for 0", which is a different 0 and should stay.

A test should check, for each category constant, that onCreateViewHolder returns the expected holder class. It should also check that binding an item of that category to that holder does not throw. For the badge, it should check that badgeView is visible and the content description includes the new-content text only when the content id is DANCE_CUSTOM and the preference is missing or false. It should check that the badge stays hidden for other ids, or once the preference is stored as true.